Our view models still pass `disposables2` from `BaseViewModel` into repository calls. We want every repository subscription in `PaymentViewModel` and its sibling view models to go through `disposables` instead, so that only one container is used and subscriptions have a single lifecycle.

In `PaymentViewModel`, `makePaymentResult` calls `makePaymentRepo.submitAchPayment` with `disposables2`. `paymentTypeResult` does the same with `billRepo.getBillingWidgetData`. `CustomerSystemViewModel`, `MakePaymentViewModel` and `BillingStatementViewModel` follow the same pattern. Having two containers means a subscription's lifetime depends on which one it was registered with. I am not sure from here whether both are cleared the same way in `BaseViewModel`, so I still need to check that.

I will replace every `disposables2` argument with `disposables` and leave the mapping and the `ApiResult` handling unchanged. A search across the project should confirm that no callers are left before `disposables2` can go. An alias would keep the duplication in place, so I prefer a straight swap. A test should check that clearing the view model disposes an in-flight `submitAchPayment` or `getBillingWidgetData` subscription, and that results still arrive while the view model is alive.